Our Retrofit API interfaces, including the contract-account one, declare their return and parameter types through short, unclear names (`l` from `e.b`, and `c0`/`e0` from `f` in other interfaces) rather than the library types they stand for. Nobody reading them can tell what a call returns or how to use it, and they don't line up with the RxJava and OkHttp types that the rest of the code works with. Each endpoint should plainly return an RxJava `Observable` of the same response entity, and multipart and download calls should use OkHttp's `RequestBody`/`ResponseBody`. Paths, queries and behaviour must stay the same.

Today every method in `ContractAccountApi` returns `l<BaseResponseEntity<...>>`, with `l` imported from `e.b`. That covers `sendVerificationCode`, `verifyCode`, `authByWeChatCode`, `sendCommonVerificationCode` and `registerByPhone`. The name says nothing. From how these interfaces are used with Retrofit, it is probably RxJava's `Observable`. The other API interfaces have the same problem, and their multipart maps and streaming download use `f.c0` and `f.e0`, which look like OkHttp's request and response bodies.

I'll import `io.reactivex.Observable` and make each method return `Observable` over the same `BaseResponseEntity` generic. The other interfaces get the same treatment, plus `okhttp3.RequestBody` for `@PartMap` values and `okhttp3.ResponseBody` for the download. I'm not moving to `Single` or `Flowable`, even though most of these endpoints emit once. That would change the contract for every subscriber, and the goal here is clarity, not new semantics. The `@POST` paths, including the fixed `source=2` and `type=3` segments, and every `@Query` name stay exactly as they are.

Type parameters must not drift. `JsonNode`, `ObjectNode` and `Boolean` each stay on the method they belong to. Call sites that name the old alias, or that rely on the RxJava call adapter being version 2, still need a look so everything compiles against the real types. A test should build each interface through Retrofit with the RxJava 2 adapter and check that the methods return `Observable`. It should also check that a request carries the same path and query parameters as before.